The touch and click listeners in AnimationSnake, ChoseUrAvatar and GameRunning name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the handlers hard to read. The parameters should carry descriptive names, and the behaviour should stay the same.

In AnimationSnake, the soundof and soundonn touch listeners take parameters named arg0 and arg1, and the conti click listener takes one named arg0. Within these hunks, none of the handler bodies refer to those parameters. The soundof handler logs and goes by the touch count, soundonn checks `it`, and conti builds an Intent. So naming them v and event only changes the signatures. The same parameter names appear in ChoseUrAvatar and GameRunning, where the bodies do read arg1.getX() and arg1.getY(). There, every use has to become event as well or the code won't compile. I'm renaming the parameters rather than pulling the coordinates into locals. The shift to v/event is about readability, and hoisting the coordinates would change far more than the names.

There is one edge case in conti's onClick. A local Intent named i already hides a static field i, and it stays that way. The new name v doesn't clash with it. I still need to check the rest of each handler past the lines I've looked at, so that no leftover arg0 or arg1 reference remains. Since nothing changes behaviourally, a clean compile plus a manual tap on each control is enough to confirm it.